The change-password screen's two-way binding for its three password fields is broken. Text typed into passwordEditOne, passwordEditTwo and passwordEditThree should reliably end up as plain strings in the model's firstPassword, secondPassword and thirdPassword fields. The screen should build and behave like the sign-up and forgot-password screens, so that password checks and submission work on what the user actually typed.

Each of the three inverse listeners in the change-password binding reads its edit through TextBindingAdapter.getText and puts the result in a String named callbackArg_0. It then checks that changePasswordXmlModel and the matching ObservableField<String> are non-null before setting the field. The read is the weak spot. A getText accessor probably returns the view's CharSequence, or something else that is not a String, so the assignment either fails to compile or depends on a type it should not. The other bindings changing alongside this one, for forgot password, sign-up and the Wi-Fi curtain wizard, all read through TextViewBindingAdapter.getTextString. I want these three listeners to use the same String-returning accessor, so the value going into the ObservableField<String> is a real String.

I could cast the getText result to String, but an edit's text is usually an Editable, so that cast could fail at runtime. Calling toString inline would spread null handling across three places. Calling getTextString keeps the conversion in one spot. I still need to confirm that TextBindingAdapter really provides getTextString and how it treats a null or empty text. The null checks on the model and its fields stay as they are. A test should type into each of the three edits and check that the matching model field holds that exact string. It should also cover clearing an edit to empty text, and make sure a null model does not crash.